The sign-in/sign-up repository is hard to read and maintain because its reactive return types and operators use unclear short names such as h_2, n and a(...) instead of the standard RxJava types and methods. It also probably no longer lines up with the remote source and API interface it calls. It should expose the same calls with the same timeouts, using the real RxJava stream types, so callers like the sign-up screen can read and compose them normally.

Today SignInOrUpRepository imports a.b.h_2 and a.b.n and returns them from getApiSettings, register and getCities. The timeouts are applied through a method just called a: 10 seconds on the API-settings call and 30 seconds on register. What these names mean is unclear from the code. The API interface and the sign-up activity are moving to io.reactivex types at the same time, with Observable for settings and cities and Single for register. The repository has to return exactly those types or it will not compile against them. Its calls to SignUpRemoteSource.getApiSettings and to the remote source's api field only match once that class has its static getApiSettings method and its field is named api rather than service.

I am only changing types and operator names here. getApiSettings returns Observable<ApiSettingsResponse> with timeout(10L, SECONDS). register returns Single<RegisterResponse> with timeout(30L, SECONDS). getCities returns Observable<CitiesResponse>. Wrapping the old types in adapters would keep the unclear names alive, so I am not doing that.

Behaviour is meant to stay the same. register still builds its api through SignUpServiceGenerator, and getCities still uses ServiceGenerator, and both still write to the same remoteSource.api field. The state_code rules in the doc comment still apply: it must not be null, and an empty string routes the request to getAllCities.

Other callers, such as the category code and anything still subscribing with the old method names, probably need the same renaming. That still needs a look. A test should check the return types and that each timeout fires at its configured duration, 10 seconds for settings and 30 for register.